The Share button in the now-playing screen builds its dialog from its own separate set of track fields, while the other track menus use a different set. The share dialog should get the same current-track details (id, file path, album, artist) that the other options use, so all actions describe the same song.

Right now `ShareClickListener` calls `loadCurrentTrackInfo()` and then passes `shareTrackId`, `shareTrackTitle`, `shareArtistId`, `shareArtistName`, `shareAlbumId` and `shareAlbumTitle` to `ShareMusicDialog.newInstance`. The other listeners (`OptionsItemListener`, `MoreOptionsClickListener`, `OptionsMenuClickListener`) are moving to a single `selected*` set: `selectedAudioId`, `selectedPath`, `selectedAlbumId`, `selectedAlbumName`, `selectedArtistId`, `selectedArtistName`. Keeping a parallel share set would mean two groups of fields that `loadCurrentTrackInfo()` has to fill and keep in step. So I point the share listener at the shared fields as well.

The arguments change too: the file path replaces the title, and the album pair now comes before the artist pair. I still need to confirm that `newInstance` takes its parameters in exactly that order and wants a path, not a title. Otherwise album and artist values would silently swap. I also need to check how the dialog copes with a null path or an album id of -1. A test should open Share for a known track and check that the dialog receives the right id, path, album and artist.